The splash screen's ad flow is hard to follow because the helpers it depends on have short, meaningless names. The interface it implements, the holder built around the activity, the call that reads the ad channel, and the runnable posted to reach the main screen all have names that say nothing about their purpose. Anyone tracing why an ad does or does not show, or when the app moves on, has to open each helper to find out. These helpers should carry descriptive names, and the splash screen's behaviour must stay exactly as it is.

Today `SplashActivity` implements `v60`. When `realShowAdvert` is true it builds a `k90` around itself and reads an `Integer` channel from `b1.a()`. It then sets the static fields on `pz` before the channel check, and a null channel returns with no ad and no `jumpToMain` call. `jumpToMain(delay)` posts `new g9(this, 11)` on the binding's root view, so the jump to main runs on the main thread after `delay` ms. None of this logic is wrong. The problem is only that the names hide intent: the `11` passed to `g9` looks like a selector picking one action out of a shared runnable, and `b1.a()` gives no hint of what kind of value comes back.

I'm renaming at the definitions instead of adding more comments at the call sites, so every user benefits. The new names are `ConfigMarker`, `SplashActivityHolder`, `ChannelUtil.randomChannelValue()` and `SwitchRunnable`. The `11` argument stays, because `SwitchRunnable` probably still dispatches on it and changing the number would change which action runs. The order of the `pz` assignments and the early return on a null channel also stay exactly as they are, because the ad listeners read those statics when the ad ends.

`pz.d` is typed as the holder, and it is already declared as `SplashActivityHolder`. Other classes that implement `v60`, construct `g9` with other selectors, or call `b1.a()` probably exist and need a look so they compile against the new names. Since this is meant to be a pure rename, a test should pin down the behaviour that must not move. `jumpToMain` should still reach the main screen after the given delay. A null channel should still show no ad and make no jump. When ads are enabled, the `pz` fields should still be populated before the ad loads.